In `GsonRequest.buildHeaders`, the map that gets filled and returned is named `params`. Every entry in it is an HTTP header, such as the auth name and key, the device info and the channel. The name is misleading because Volley keeps request parameters and headers apart. Someone reading or extending this method could easily mistake it for body parameters. Rename the local so that it matches what the method builds. Behaviour must stay exactly the same.

Right now `buildHeaders(String pageUrl)` creates a `HashMap`, fills it, and returns it. It puts in `Custom-Auth-Name`, `Custom-Auth-Key`, `imei`, `client`, `version`, `timeToken`, `system`, `model`, `channel` and `nettype`. It also sets `Content-Length` to "0" when the page URL is the sign endpoint. The method name and its doc comment both talk about headers, but the local variable is called `params`. In a Volley `Request` subclass, "params" usually means `getParams`, the form body. So the current name points readers the wrong way, and the `Content-Length` special case is the kind of spot where that confusion could cause a mistake. The simplest fix is to rename the local to `headers` and leave the method signature, keys, values and the URL check alone.

I'm not extracting a helper or changing the return type. That would go beyond a naming fix, and callers probably rely on getting a plain `Map<String, String>` back. The variable is local, so nothing outside the method is affected. I'll only make sure every use inside the method is updated, including the conditional put and the return. There's no logic change, so no new test is strictly needed. If there is a test, it should check that the returned map still holds the same keys and values, with `Content-Length` present only for the sign URL.